Copying a transfer in the record editor does not create a new transfer. Saving the copy overwrites the original transfer's amount, detail, date and time instead. A copy should write both legs as new records and leave the original untouched. The banner should also keep working after an ad closes or the banner is rebuilt.

When validation passes, the save path checks only `isTransfer` and always calls `database.updateTransfer`, which rewrites the legs matching `dateIdx` and `isoCode`. A copy arrives with `id == 0`, so it edits the source transfer instead of duplicating it. I will branch on `isTransfer && id == 0` and call a new `copyTransfer` on the database. It reads each leg's account, category, sign, picture, extra, confirmed and transfer fields. It then inserts each leg again with the edited amount, detail, date and time. Reusing the non-transfer insert path would not work, because the account, category and sign pickers are locked and those values are never passed for transfers. A test should copy a transfer and check that the original two legs are unchanged and that two new legs exist.

Two smaller issues sit nearby. A cursor in the dialog-or-error method is never closed, so I will close it at the end. The banner's `onAdClosed` calls `loadBannerAdMob` again, which probably re-applies the ad size. An AdView takes its size only once, so I will call `adBanner.loadAd` directly. `setBannerAdMob` also replaces the view without destroying the previous `adBanner`, so I will destroy it first. `BannerManager` gets the same `onAdClosed` change.